When the server returns a non-2xx response whose error body cannot be parsed, the app crashes instead of showing a warning. The listener is also never told that the request failed. Failed requests should always show a warning, falling back to the HTTP status text, and the caller should learn of the error.

Today `ErrorUtils.parseError` calls `converter.convert` on the error body. It catches only `IOException` and returns an empty `ErrorResponse` in that case. A body that is read but does not fit `ErrorResponse` (malformed JSON, say, or HTML from a proxy) probably throws a runtime exception from the converter instead. That escapes into the network handler. I will widen the catch to `Exception` so that every failure to read or parse yields an empty `ErrorResponse` and nothing is rethrown. I am not adding separate catches per exception type, because every failure should end the same way. The `!!` on `errorBody()` also falls under the broader catch.

An empty `ErrorResponse` probably has a null message, so the caller's `e!!.message!!` would still crash. In the caller I will fall back to `response.message()` and then call `listener.onError()`. Tests should pin down two cases: a malformed body returns an empty `ErrorResponse` rather than throwing, and a null message falls back to the status text.